The background task coroutine routes many simple operations through small helper objects with unclear names: blank-string checks, taking the first list element, sorting, sizing a list from an iterable, reading a job's cancelled state, checking whether a scope is active, pulling the error out of a result, and throwing on an unmatched branch or an index overflow. This makes the code hard to read and ties it to helpers nobody can easily vouch for. These spots should use the plain Kotlin standard library and kotlinx.coroutines forms. Behaviour must stay exactly the same.

The coroutine body is a large switch on `kind`, and several branches lean on small helpers. The cache-loading branch throws `UnmatchedBranchException(false)` when `ordinal` is neither 0 nor 1. The item-processing branch sizes its `jobs` list with `CollectionSizing.sizeOrDefault(items, 10)`, guards the running index with `IndexChecks.throwIndexOverflow()`, asks jobs `isCancelled()`, and polls `ScopeState.isActive(scope)`. The DNS write path gets its error through `ResultValues.exceptionOrNull(written)`. The Cronet provider selection calls `ListSorting.sortWith`, `StringChecks.isBlank` and `ListAccess.firstOrNull`. Each of these is a thin wrapper over something Kotlin already provides, and a reader has to guess what each one does.

My plan is to replace each one in place with the direct form. The unmatched branch throws `NoWhenBranchMatchedException()`, the exception Kotlin itself raises for an exhaustive `when` that falls through. The capacity becomes `if (items is Collection<*>) items.size else 10`, which keeps the default of 10 for iterables with no known size. The overflow guard throws `ArithmeticException("Index overflow has happened.")`, the same exception and message the standard library's indexed helpers use. A `throw NullPointerException()` after it is already unreachable, and I am leaving it alone here. Provider selection uses `candidates.sortWith(...)`, `preferred.isBlank()` and `candidates.firstOrNull()`. The scope check becomes `scope.isActive`, which needs an import of `kotlinx.coroutines.isActive`.

I am doing it this way, rather than keeping the helpers and renaming them, because the standard forms carry their meaning with no indirection. Adding more wrapper objects would only move the same confusion somewhere else. `job.isCancelled` is a property on kotlinx `Job`, so the call form goes away. I still need to confirm that the value returned by the launch call really has `Job`'s type and not some local type with an `isCancelled()` method.

The error lookup needs the most care. I am writing it as `(written as? FailureResult)?.cause`, so anything that is not a `FailureResult` gives null, and a failure gives its throwable. I have to check that `FailureResult` exposes its throwable under the name `cause`. I also have to check that the old `exceptionOrNull` helper never returned a non-null value for anything other than `FailureResult`. If it did, this rewrite would quietly stop catching those errors before `DnsProxyServer.isDisconnect`.

I am also adding a private typealias `MutableRef` for `kotlin.jvm.internal.Ref.ObjectRef<Any?>` at file level. It gives the captured mutable holders in this file a readable name. Nothing I am touching here uses it yet, so I have to make sure it does not trigger an unused-declaration warning that fails the build. Beyond that, I should search the rest of the file for any remaining calls to the helper objects. If none are left, their imports can go. Whether the helper objects themselves are still used elsewhere in the project needs a look before anyone deletes them.

Tests should show that nothing changes. For provider selection: a null or blank preference falls back to the default order, sorting happens only when `factory.r` is true, and an empty candidate list leaves `match` null with no exception. For processing: a cancelled launch sets `launchCancelled` and leaves the loop, and the loop ends once the scope is inactive. For the DNS path: a `FailureResult` still reaches the disconnect check and logging. For caching: `ordinal` values 0 and 1 go to the right cache, and any other value raises `NoWhenBranchMatchedException`.